In several list adapters, two statements are packed onto one physical line, such as a parse followed by a visibility reset. This hides that the accept button is first hidden and then conditionally shown. It should read one statement per line, with behaviour unchanged.

In the answer row of QuestionViewActivity's adapter, I parse the `accept` value into a byte and, on the same line, set `holder.btn_accept` to GONE. Inside the `answeraccept==1` branch, setting the text and making the button VISIBLE also share one line. The logic is correct: the button defaults to hidden on each recycled row. The problem is that cramming statements together makes the reset easy to miss when scanning or editing. The fix is to split each of those onto its own line, matching how the `else if(use==1&&qa_status!=99)` branch is already written.

I am not restructuring the conditions or moving the GONE reset into an else. The unconditional reset first is what protects recycled views, so the order stays exactly as it is. The same kind of cleanup goes into MyAnswerActivity, HomeFragment and RedPacketActivity. Nothing functional changes, so there is no new behaviour to test. At most, a recycled-row check should confirm the button still resets to hidden.